The view binder for the repair-creation screen looks up and casts its views through single-letter Finder calls, `finder.c` and `finder.a`. The other binders are moving to the descriptive Finder API: `findRequiredView` to look a view up, `castView` to cast it. This binder is now the odd one out. It should bind the same nine fields (back button, save text, type, day, repair time, reason, verify and copy lists, upload photo view) with the same ids and the same error descriptions, but through the named calls. That way it reads like its siblings and still compiles once the cryptic calls go.

Right now `bind` in this binder creates the unbinder first, then assigns nine target fields. Each one is a nested call: `finder.c(source, id, "field '...'")` fetches the view, and `finder.a(view, id, "field '...'")` casts it into the field. After that it returns the unbinder. Nothing is wrong with the behaviour. The trouble is the naming. The neighbouring binders for the repair-edit, leave-edit and approve-create screens are switching from `c` to `findRequiredView`, and the repair-edit and approve-create ones from `a` to `castView`. The approve-create binder even renames its own `a` method to `bind`. This class needs to follow, or it will probably fail to compile once the Finder no longer offers the single-letter methods, though I still need to check what the Finder exposes.

The fix is a straight rename inside each assignment: `c` becomes `findRequiredView` and `a` becomes `castView`. The ids, description strings and field order stay exactly as they are. I could restructure it the way the repair-edit binder does, with a reused `View view` local and explicit casts such as `(ImageText)`. I'd rather keep the nested form. Keeping the shape means any difference in behaviour can only come from the method names, and `castView` is probably generic, so the field type drives the cast without explicit casts. The leave-edit binder already assigns `castView` results without casts, which supports that. The comment about creating the unbinder first stays, and so does the ordering it describes.

Edge cases follow from the method contracts. `findRequiredView` should still throw with the "field 'itBack'" style description when a layout lacks an id. `castView` should still fail with the same description when the view type doesn't match the field. I'm assuming `findRequiredView` matches the old `c` and `castView` matches the old `a`. I should confirm that against the Finder class rather than take it for granted. The other binders, plus any further ones, need the same rename, and the Finder itself has to provide these names.

For testing, I'd inflate the repair-create layout and bind it. The check is that all nine fields are non-null and of the expected types. A second test binds against a source missing one of the ids and checks that the failure message still names the field, for example "field 'uploadPhotoView'". That pins down that the descriptions survive the rename.